When a playlist is expanded, AudioService is told about the playlist as it was before expansion, while the manager's own current playlist moves to the expanded one. The two disagree about what is playing. AudioService should receive the expanded playlist so both stay in sync.

Right now, when expansion produces a non-null expandedPlaylist, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand, the pre-expansion object. The comment even states this. Shortly after, currentPlaylist is switched to expandedPlaylist. That means AudioService holds a different playlist from the manager. Anything it derives from the playlist, such as track count or position, probably reflects the unexpanded content. The fix is to pass expandedPlaylist instead and update the comment to say AudioService gets the same playlist that currentPlaylist becomes.

The call already sits inside the null check, so a null can't reach AudioService from here. The PLAYLIST_EXPANDED broadcast that follows stays as it is. It still needs a look whether onPlaylistExpanded relies on receiving the old object, for example comparing it by identity against a playlist it already holds. A test should confirm that after expansion the playlist AudioService receives is the same as the manager's currentPlaylist.